On the login screen, the cursor in the username and password fields jumps to the end after every keystroke. This makes it impossible to fix a typo in the middle of the text without retyping everything after it. Editing in the middle should work normally.

Both TextWatcher callbacks, the one on et_username and the one on ed_pass, call setSelection with the field's length inside onTextChanged. The comment on those calls says the intent is to move the cursor to the end of the text. Because onTextChanged runs on every edit, the cursor gets forced to the end even when the user inserts or deletes in the middle. The fix is to drop those setSelection calls and let the EditText keep its own cursor position. I am not moving the call to afterTextChanged or adding position math, because the field already handles the cursor correctly by itself.

The remaining logic in both callbacks stays the same: cou is still set from the field length, the clear button is still toggled, and the login button enabling for the password field is unchanged. A test should type in the middle of each field and check that the cursor stays right after the inserted character. It should also confirm that the clear button and login button states still follow the text length.